The time menu's wool buttons (9 AM, 12 PM, 3 PM, 6 PM, 9 PM, 12 AM, 3 AM) get their colour by parsing numeric strings into Byte objects and handing those to the ItemStack constructor. It's hard to read and leans on implicit boxing conversions to pick the right overload, so it's easy to misread which colour each button gets. Each button should state its wool colour directly as a plain data value. The colours, names and lore should stay the same, so admins see the same time palette and clicks keep matching the same items.

Right now each coloured time button, like am9, pm12, pm3, pm6, pm9, am12 and am3, is built as a WOOL ItemStack of amount 1. Its third argument is Byte.valueOf on a string such as "9", "1", "11", "14", "8", "0" or "7". That value is the wool's data value, which picks the colour. am6 is the exception: it uses the single-argument constructor, so it gets the default data. Every button goes through setMeta with a yellow display name and a one-line lore.

Parsing a string on every field initialisation to get a small constant is roundabout. It also returns a boxed Byte, which then has to be fitted to an ItemStack constructor that expects a short durability. That probably resolves through unboxing followed by widening. A reader has to work out which overload is chosen, and there's a risk of confusing it with the constructor that takes a separate data byte as a fourth argument. The intent is simply "wool with damage value N", and the code should say that.

The most direct form is to call the (Material, int, short) constructor with a cast literal such as (short) 9. I'm not going to switch to the four-argument constructor with a Byte data parameter, because that adds a second value whose relationship to durability is less obvious. I'm also not introducing a colour enum lookup, since the rest of the file builds items with plain constructors and keeping the same style is simpler. Each numeric value stays exactly as it is today, so the resulting colours shouldn't change. The names and lore strings stay untouched too.

For edge cases, all the values (0, 1, 7, 8, 9, 11, 14) fall within the 0–15 wool colour range, so the short casts are lossless. am12 uses data 0, which is the same as the default am6 gets. The two look alike now and will still look alike afterwards, and I'm leaving that as it is. Click handling elsewhere probably identifies buttons by comparing ItemStacks or their metadata. Durability is part of ItemStack equality, so the handler still needs a look to confirm it compares against these same fields. If it does, keeping identical values means it needs no edits.

A test should build the menu items and check a few things for each time button. Its type should be WOOL, its amount 1, and its durability match the expected value: 9 for 9 AM, 1 for 12 PM, 11 for 3 PM, 14 for 6 PM, 8 for 9 PM, 0 for 12 AM and 7 for 3 AM. Its display name and lore should be unchanged. It should also check that a clicked copy of each item is still recognised as the matching button.